In a notice's receipt list, a parent who has not receipted can show another parent's receipt time when the list reuses a row. The time should appear only for parents who have receipted and be blank otherwise, so teachers are not misled about who confirmed.

Today, in ReceiptAdapter's row binding, when data.user_info is present, tv_time is written only if is_receipt equals "2". For any other value the view is left untouched. Because convertView is recycled, a row that earlier showed a receipted parent keeps that parent's receipt_time while now showing the name of someone who has not receipted. The fix is to always write tv_time, using receipt_time when is_receipt is "2" and an empty string otherwise. I'm not hiding the view, because then every bind would have to manage visibility too. Blanking the text matches how name is already overwritten each time. Rows without user_info still only get their icon set and keep their name, time and avatar. That is existing behaviour and I'm not touching it here.

The test should open a notice whose receipts include both kinds of parent. It should bind a receipted row first and confirm the time is non-empty. Then it should rebind that same view for a non-receipted parent and assert tv_time is "". The helper that opens a notice needs to accept a row index so the test can reach a second notice.